The refs panel still takes and stores branch and tag references as the old `GitRef` type, while the action code around it is moving to the newer branch-reference type. The panel should accept the same reference type that the rest of the codebase now passes around. That keeps selection working without conversions.

In this panel, `selectRef` accepts a `GitRef`, checks `filter.isVisible(ref)` and, if the ref is hidden, sets the search bar to "*" before selecting it. When the tree items are rebuilt, the current selection is restored from `repoManager.getSelectedRef()`, which is also typed as `GitRef`. The checkout, feature-range and merge-pair actions, `AgentCommandHandler.resolveRef`, and `getRef()` on `RefItem` and `BranchSnapshot` are all switching to `BranchRef2`. So anything calling `selectRef` with one of those refs would no longer compile. The local that holds the manager's selected ref has to follow whatever type `getSelectedRef()` ends up returning.

I'm changing only the types and leaving the panel's logic alone. Wrapping or converting at the call site would keep two reference types in play. The filter's `isVisible` and the node matching in the stream probably need to accept `BranchRef2` as well, and I still need to check that. A test should confirm that selecting a ref hidden by the current filter still clears it. It should also confirm that the previously selected ref is reselected after a refresh.